The shared helpers for messages, page file paths and chapter keys are hard to read and work with. One conversion is called only `ConvertUtils.b`. The same chapter key has three different names in different screens: `createChapterId`, `buildChapterId` and `toChapterPath`. Names like `SnackBarUtils.show` and `FileUtils.getPagePaths` say little about what they do. I want one clear, descriptive name for each of these helpers, used the same way everywhere, so readers can tell what a call does. The app's behaviour must not change. In particular, downloaded and recent chapters must still be found and deleted under the same keys and paths.

This screen uses the helpers in two places. The prev/next handler shows a short message on `mRlFooter` in two cases: when the data is local, and when `mPositionChap` is already at index 0 for next or at `listChapterReal.size() - 1` for previous. The cleanup path walks `mDatabase.getDownloadingChapters()`, builds each chapter's page paths from `getIdComic()`, `getId2()` and the page count, and deletes each file. The logic is fine. The trouble is naming. Across the code base the comic-plus-chapter key goes by several names, and the author-text cleanup is just `b`. Nobody can tell that these calls do the same thing.

I'll rename the helpers rather than add aliases beside the old names. Aliases would keep the confusion alive. The new `SnackBarUtils.showSnackBar` makes a `Snackbar` of `LENGTH_SHORT` and shows it. `ConvertUtils.combineComicAndChapterId` joins the two ids with "/", and `normalizeText` trims the text and folds runs of white space into one space. In this file I switch to `showSnackBar` and `FileUtils.getChapterPagePaths`. I still need to check that `FileUtils` really exposes that name and that every old caller elsewhere is updated, since a stale call will break the build.

The key edge case is stored data. Realm records and files on disk were written under the old key and path format. If `combineComicAndChapterId` or `getChapterPagePaths` differs from the old helpers in any way, existing downloads turn into orphans: `findChapter` misses them and delete loops leave files behind. I need to confirm the old helpers used the same "/" join and the same path layout. A test should pin down that "22/5" and "100" give "22/5/100", and that the page paths for a given comic, chapter and count match what the download step writes.